The restart lambda for the file screens still rebuilds two composables under their old shapes. On recomposition, the cached-items download control and the bottom tab bar are re-invoked with a list-scroll state where they now expect a content slot, and with the wrapper composer where the underlying one is needed. The download menu item and the tab area should recompose with the same arguments they were first composed with. Clicking Download should still queue the selected entries, show how many were added, and then close.

ScreenContent is a Function2 that switches on classId to re-enter a composable from its stored fields. Branch 1 casts the fourth field to ListState and calls CursorQueries.CachedItemList with the form list, the Function0, the CacheViewModel in third, that state, the X.p_2 composer, the updated flags and changed. Branch 2 casts third to ListState and calls FileUtils.TabBar. The download composable now takes a content slot of type f0.a_2 rather than a list state. The same holds for the tab area, so the ListState casts no longer match what the callers store. That would probably throw a ClassCastException on the first recomposition. The target functions themselves are also wrong.

I am retargeting branch 1 to the new app.files DownloadAction and branch 2 to FileUtils.BottomTabsWrapper. I am changing the branch-2 constructor so its third parameter is f0.a_2, and I am dropping the lists.ListState import. DownloadAction takes the composer's inner composer rather than the X.p_2 wrapper, the same switch ScreenLambda makes for ContentScreen, so branch 1 passes composer2.composer. BottomTabsWrapper still takes the wrapper. I want to confirm its parameter list before relying on that. I am keeping this small rather than reshaping the shared fields. In branch 1 the content still sits in fourth and the view model in third, while in branch 2 the roles swap. Whoever builds the branch-1 instance has to put an f0.a_2 there, and that caller still needs a look. The last argument to DownloadAction is probably the defaults mask for its optional view model and content, so the changed value must be one the caller meant for that.

A test should recompose both branches and confirm that no cast fails. For branch 1, invoking the content's click should queue the downloads, trigger the count snackbar and call the Function0 exactly once.